Across the app, session indices are written as bare numbers. 0 means the home session and 1 means the session a package opens in, and this shows up in startNewApp calls, session checks and defaults. A reader cannot tell what 0 or 1 stands for, and a change in either meaning would need hunting down every literal. Give both roles a single named definition that every place uses.

In this activity, startNewApp is called with a literal 1 in three places. The first is when the current package is already installed. The second is the non-confirmation branch for a local package found in the description list. The third is in onFinishTask, once a downloaded package shows up in packageList. The same literal 1 appears in MainActivity and BurgerFragment. A literal 0 stands for the home session in MainApp.mainSessionIdx, in BaseFragment's default appSessionIdx, and in the toolbar, logo and pager-tab checks. Nothing ties these numbers to their meaning beyond scattered comments like "always in session 1".

I plan to put two named values in the shared Constants class under Identifiers, one for the home session and one for the in-app session, and swap every literal for them. Because the values stay 0 and 1, behaviour must not change. Files that do not import Constants yet, like BurgerFragment, BaseFragment and PagerTabFragment, will need the import. This activity probably needs a look for whether it already imports Constants. I should grep for any remaining startNewApp(1 or appSessionIdx == 0. No new test is needed, and the existing behaviour for opening packages and the home-session toolbar should still pass unchanged.